The shop and in-app purchase screens name the same base-activity purchase callbacks differently, which makes the purchase flow hard to follow. The shared hooks should have one consistent name, and a coupon that cannot be redeemed should be reported to the user.

Right now ShopActivity overrides `onItemAction` and `refreshItem`, while PurchaseIAPActivity overrides `startDownload` and calls `startPurchase`. These are the same BaseActivity hooks under different names. I am renaming them in the base class to `onPurchase` and `onPurchaseItem`. Because both subclasses mark their versions `@Override`, they have to be renamed together, or the build breaks. Keeping the old names as aliases in the base would leave two names for one hook, which is the confusion I am removing. Any other subclass or caller of the old names still needs a look. The bodies stay as they are: the `4115` branch and the `pagerAdapter` null check.

For a failed coupon, I want a small static helper that sends message 8 to the activity's handler. Callers then don't reach into the handler themselves. Whether the handler already treats 8 as "tell the user and log it" needs checking. The helper does no null check on the activity. A test should confirm that the renamed overrides are reached and that the coupon failure enqueues message 8.